The congratulations screen binding uses raw integer resource IDs for its app bar, toolbar and navigation action. Nobody can tell which view or destination a number means. The numbers also break silently whenever resources are regenerated. The binding should refer to its views and the navigation action by their named resource identifiers, the same way the other fragment bindings are moving to.

Right now the static block of FragmentCongratulationsBindingImpl fills viewIdMap with 2131296356 mapped to slot 2 and 2131296911 mapped to slot 3. The click handler calls NavigationHelper.navigate with 2131296318 when mFragment is non-null. These literals are only valid for one particular R build. Adding or reordering resources can shift them, and then the map or the navigation target points at the wrong thing without any compile error. The same numbers appear in the settings, SMS-code, news and result-monitoring bindings, where they correspond to R.id.appBarLayout and R.id.toolbar. So I will use those names here. 2131296318 becomes R.id.action_navigation_congratulations_to_main_activity.

The fix is to import uz.mib.center.it.R and use the named constants. I will keep the slot indices, the null check on the fragment and the options value 14 exactly as they are, so behaviour does not change. I still need to confirm that the action ID exists in the navigation graph. A useful test inflates the layout and checks that the toolbar lands in slot 3. It should also check that a click navigates to the main activity destination.